The Genuss benefits screen's view model no longer builds against the current data source APIs. The DC user and DC coupon streams are read as properties, which no longer resolve. The combined list of gift certificates, coupons and shopping list items also lacks a clear element type. The screen should load DC user data, DC coupons and the benefit list exactly as before.

Right now loadDcUser reaches the DC user stream through property-style access, dcUserData, on the source from provideDcUserDataSource. observeDcCoupons reads dcDataSource.coupons the same way. Related view models across the app are moving from this style to explicit calls, for example getUserInformation and getActiveShop. That probably means these sources now expose plain functions rather than getters that Kotlin can read as properties. I'll call getDcUserData() and getCoupons() directly. The null-safe chain stays as it is, so nothing loads until setupDc supplies a component, errors are still swallowed, and the disposable is still added to compositeDisposable.

In the combineLatest for certificates, coupons and shopping list items, the Function3 lambda types only its parameters. The result type has to be inferred from buildList, which is fragile. I'd rather state all four type arguments on Function3, with List<BenefitViewModel> as the result, and give buildList its element type explicitly. The rest of the view model still needs a look for other property-style reads of these sources. A test should check that the benefit list still puts promotion code items ahead of the Genuss items, and that DC coupons are emitted again whenever the active shop changes.